Dragging or pinching the pad surface while a free slot is still loading can crash the pad screen. The loader keeps adding machines and active events while the UI thread walks those same collections to draw and handle touches, and the walk can fail partway. A finger on the surface during loading should never crash, and once loading ends every pad should be there (32 for free slot 1). Separately, on grid pages 4 to 7 the grid icons are all drawn along the top instead of in their own rows, as they are on the other pages.

The pad loader thread fills `machines` and `activeEvents` while the UI thread iterates them in drawing and touch handling. Both are declared as `Vector`, and the field comment says that was chosen for this cross-thread use. But a `Vector` only synchronises single calls. Its iterator is still fail-fast, so an add from the loader during a UI-thread for-each throws `ConcurrentModificationException`. A pan or pinch during loading triggers many iterations in a short time, which is why a drag at that moment is where it shows.

I plan to make those two fields `CopyOnWriteArrayList`. Each iteration then walks a snapshot and never fails on a concurrent add. Writes happen once per loaded sound, while reads happen on every frame and touch, so copying on write is a fair price. The alternative is wrapping every iteration in `synchronized (machines)`. That would need every loop site found and kept right, and the UI thread would block on the loader. One thing still needs a look: anything that removes through the iterator on these two fields. A copy-on-write iterator does not support `remove`, so such code would have to use `removeIf` or `remove(Object)` instead. A snapshot also means a machine added mid-frame only appears on the next draw, which is fine. I am leaving `panels`, `baseEvents`, `panelEvents` and `placedMediaKeys` as `Vector` for now and will update the field comment to say why only these two change.

In the same drawing method, the branches for `gridPage` 4 to 7 pass only `landscapeLayout.iconInsetY` as the y coordinate. The branches just before them add `cellY * portraitLayout.cellHeight`. The missing term means every cell on those pages lands in the top row, so I will add it to all four branches to match.

The test should make loading slow enough to overlap a drag. Making each media open sleep briefly does that. The test then activates free slot 1, moves a finger back and forth on the surface until `machines` reaches 32, and repeats the load a few times because the overlap depends on timing. It should end with exactly 32 machines and no exception.